The main activity crashes when a user taps to open the app's store page on a device that has no app able to handle market links. It also never releases its ad view or its local broadcast receiver when it is destroyed. Both should be fixed so the app stops crashing and stops leaking.

Right now shareApp fires an ACTION_VIEW intent for a "market://details?id=" URI and does not guard it. On a device with no market handler, startActivity throws ActivityNotFoundException, and the app crashes. The smallest fix is to catch that exception and print the stack trace. A fallback, such as resolving the intent first or opening a web URL, would give a better result, but the goal here is only to stop the crash. Such a fallback can come later.

MainActivity also lacks onDestroy. The tokenReceiver registered with LocalBroadcastManager therefore stays registered, and mAdView keeps its resources after the activity is gone. I'll add onDestroy to unregister tokenReceiver and destroy mAdView before calling super. OutsideSettings has the same ad-view problem, so its existing onDestroy needs mAdView.destroy() too. I still need to confirm that tokenReceiver is always registered and that mAdView is never null before destroy runs, because otherwise onDestroy itself could throw. A test should check that shareApp does not crash when no handler exists, and that the receiver no longer fires after the activity is destroyed.